In RegisterActivity1's registration response handler, the local variable that holds the server's "data" field is named `add`. That name says nothing about what it holds, which is either the user name on success or the error text on failure. The variable should be named for what it holds, so the handler reads clearly and nobody misreads it later, with no change in behaviour.

The handler parses the response into a JsonObject and reads "status" and "data". The "data" string goes into a variable called `add`. When status is "ok", that value is stored under Constant.USER_NAME and the user moves on to RegisterActivitysupply. Otherwise it is compared to "mobile exists" to choose between the two toasts. The comment above the branch already calls this value "data", and `add` fits neither meaning. I'll rename it `data`, which matches the JSON key and the comment. I'm not splitting it into two variables, one per branch, because both branches read the same field.

This is a pure rename inside one block. It touches the declaration, the SharedPreferencesUtil.set call and the equals check. Nothing outside the block uses the local, and no other file needs to change. The existing handling stays as it is, including calling getAsString on a possibly missing "data". So a test only has to confirm the unchanged behaviour: on "ok" the user name is saved and the activity moves on, and "mobile exists" still shows its own toast.